The join-requests test in JoinRequestsTest is flaky. After pressing accept or remove, it waits only for the student's batch data in the store to change, then checks the toast, which may not have appeared yet. The test should wait until the screen has actually shown its result before asserting.

Right now the test presses accept on "Kiran Das" and waits on `inBatch(kiran, "batchIds")`. For "Lata Iyer" it waits on `!inBatch(lata, "requestedBatchIds")`. Both then assert on `ShadowToast.getTextOfLatestToast()`. The store is updated before the result gets back to the fragment and the toast is posted, so the wait can finish while the toast is still missing or stale, and the toast assertion fails intermittently. For Lata the latest toast could still be the "accepted" one from Kiran.

I'll make each `waitFor` poll until the latest toast equals the expected string, `accepted_student_join_request` or `rejected_student_join_request`. The toast comes last in the chain, so the existing `inBatch` assertions on the store still hold once it appears. Keeping the store-based waits and adding more polling for the toast would be more code for the same effect. Waiting on the distinct toast text also keeps the second step from passing early on the earlier toast. I'll add a short comment saying why the test waits for the toast and not the store.